The playback fragments still extend an unclearly named base class and call opaque short accessors such as k() for their host context. PlayerControlListener, which shows the chime animation and the song-info dialog, depends on those names. Move everything onto the standard AndroidX Fragment API so this code stays readable and keeps compiling.

PlayerControlListener holds a reference to the playback fragment. On the click that starts clipPlayer it loads an animation for RJD_Activity_Chalisa_Main_Screen.leftImage, and in the branch that builds the song-info Dialog it needs a Context. Both get it from player.k(). PlaybackFragment is moving from p_2 to androidx Fragment: z becomes onCreateView, p() becomes getResources(), and k() becomes requireActivity(). Once that happens, k() probably no longer exists on the player type, so this listener has to change along with the fragment.

I use requireActivity() rather than the nullable getActivity(). The dialog needs an Activity context, and a detached fragment should fail loudly, not pass null on. Both call sites already sit inside try blocks. The comment says a failure in the dialog branch is printed, so an IllegalStateException there is logged. For the animation branch I still need to check how the surrounding catch handles it. The aarti PlayerClickListener gets the same two replacements. A test should check that the chime animation and the info dialog still appear after the fragment is attached.